The color swatch on the settings screen opens a color picker built from a class that lives inside the app itself. Maintaining that in-app copy is a burden. The screen should use the standard AmbilWarna color picker library instead, and choosing, cancelling and saving a color should work exactly as it does today.

Right now `colorpicker()` builds a `ColorPickerDialog` seeded with `sp.getInt("color", Color.BLACK)`. Its `OnAmbilWarnaListener` does nothing on cancel. On OK it writes the color under "color", commits, and repaints `picker` with `setBackgroundColor`. The listener name already suggests this class is a local copy of the AmbilWarna picker, so I can swap in `yuku.ambilwarna.AmbilWarnaDialog` without changing behaviour. The constructor arguments and the `onCancel`/`onOk` signatures have the same shape; I only change the types and add the import.

I can't do this in this file alone. The build has to declare the library dependency, and the local `ColorPickerDialog` source and any layouts or resources it uses should be deleted. I still need to check that nothing else references it. Nothing here is worth a unit test. A manual check should confirm that the dialog opens on the saved color, that OK saves and repaints the swatch, and that cancel leaves the preference alone.